Our chat storage code walks JSON arrays (messages, their actions, saved threads) through an index-range helper whose types and members have unclear names. The loops only work by casting the iterator to that helper's type and reading a bare field to decide whether more items remain, which is hard to read and brittle. Other classes parse JSON the same way. I want these loops to use the ordinary Kotlin standard-library range and iterator API instead. Parsing results must stay exactly the same: same order, same defaults, same exceptions on malformed input.

Right now, `parseMessages` and the method that loads saved threads each build an index range from 0 up to, but not including, the array length with `MathUtils.until`. That range has the type `b2.b_2`. The loops then cast its iterator to `b2.c_2`, test the field `g` as the has-next condition and call `a()` to get the next index. This happens in three places: the outer message loop, the nested loop over each message's `actions`, and the thread loop. Nothing in these loops says what `g` or `a()` mean. Correctness depends on a helper class whose contract I can only infer. The same pattern appears in other parsers that go through `V0.a_2.Z`, so I am treating this as one cleanup across all of them.

The fix is to take the range from `RangesKt.until`, hold it as an `IntProgression`, and drive the loop with `hasNext()` and `IntIterator.nextInt()`. The range is still `Iterable`, so `CollectionsKt.collectionSizeOrDefault` keeps presizing the `ArrayList` as it does now. I could rewrite these as plain indexed for-loops, which would be shorter. I am keeping the iterator form instead so that this file has the same shape as the sibling parsers I am converting. That keeps the change mechanical and easy to compare. In this file `it` and `it2` stay declared as `Iterator`, so `nextInt()` needs the `IntIterator` cast. After this, the `MathUtils` import has no remaining use here and can go. Whether `MathUtils.until` is still used anywhere else needs a look before anyone considers deleting it.

The edge cases should behave the same as before. A zero-length array gives an empty range, so the loop body never runs and the result is an empty list. A missing `actions` array already falls back to a new empty `JSONArray`, so the inner loop just produces no actions. A non-object element still makes `getJSONObject` throw `JSONException`, which propagates as before. The early return of `J1.u_2.e` when the threads array is missing comes before the loop and is not affected. The upper bound is exclusive in both the old and the new range, so no index goes past the last element.

Tests should cover these cases:
- an empty messages array gives an empty list
- several messages come back in array order with their fields intact
- a message with and without `actions`, including several actions, parses to the right tool and plugin values
- a non-object entry in either array throws `JSONException`
- saved threads load in their stored order with id and title read correctly